A viewer watching a live room has no way to report the anchor. Tapping the broadcaster's avatar opens the anchor's profile card, and the card has a report button, but nothing reaches the server. What is wanted is this: after the viewer taps report, a list of reasons appears, and picking a reason sends a room report naming the anchor and the live session. Moderators rely on these reports to find rule-breaking broadcasts. The flow should also be covered by an end-to-end test in the live-room tools tests.

Today a viewer can open the anchor's card by clicking `view_broadcaster`, which shows `LiveUserInfoDetailView`. The card has a `bn_live_to_report` button, but that button probably does not lead to a reason picker that submits anything. The room already tracks the anchor's uid and the session id (`room.session.mid` and `room.session.id`). So the report should carry those two values, not data taken from whatever the card shows. Clicking report should open a dialog listing reasons in a `RecyclerView` with id `recyclerView`. Choosing a row should post to the room report endpoint with a body that includes `"uid"` and `"sid"`.

I am keeping the reason list as a separate dialog fragment rather than an inline menu on the card. That lets the existing `dialog(page, type)` helper find it the same way it finds the card. The card may need the live session passed to it, because a card opened for some other user has no session to report against. I still need to check how the card receives its arguments. The reason adapter also needs its rows bound before a click can land, so the test forces layout by reading the texts first.

The test goes through the whole path. It logs in as an anchor and goes live, then switches to a viewer and opens the room. It waits for the anchor's name on the card, taps report, and picks the first reason. It then asserts that the fake server recorded a report starting with `/room/report ` that contains the anchor's uid and the session id.